The getters in CameraScreenComposables read their cached lambdas through `this.`, yet the class documentation says they read static fields so every caller gets the same cached lambda object. Code that reaches static fields through an instance reference is misleading and draws compiler warnings. The getters should read the static fields directly, matching the documentation.

Each getter, from getTakeReceiptPhotoText through getRetakeButton, returns its field through `this.`. The doc comment above them says the getters read static fields and hand every caller the same cached lambda. If those fields are static, which the comment says but which I should confirm at their declarations, then `this.` is only a static access dressed up as instance access. It works, but it suggests per-instance state and the compiler flags it. Dropping `this.` and naming the field directly makes the code say what the comment says.

I'm not making the getters static, because callers probably go through an instance, and changing the signatures would affect every call site. A plain rename of the access keeps the return types (Function2 and Function3) and the behaviour exactly as they are. Nothing else needs to change. The one check worth pinning down in a test is that two calls to the same getter return the identical object.